The click handler in NotificationActivity casts the tapped item to a NotificationResponse and keeps it in a local named `noti`. The handler uses that local for every extra it puts on the intent that opens UpdateTaskActivity, and the truncated name makes a long, repetitive block harder to scan. The same kind of clipped or unclear naming turns up in other screens and dialogs. The goal is readable local names that say what they hold. Behaviour must not change: the same extras, with the same keys and values, must still reach UpdateTaskActivity, and the log output must stay the same apart from naming.

Today, when a notification item is tapped, the onItemClick callback of the Clicklistner casts the BaseModel to NotificationResponse and stores it in `noti`. It logs it under the tag "NotificationResponse" and builds an intent for UpdateTaskActivity. It copies a long run of fields onto that intent. These cover the parent category, the sub-category, the target, the checklist, the app, the task itself, and the scheduling and reminder fields. Then it starts the activity. Nothing in this is broken. The trouble is only that `noti` is an abbreviation that readers have to decode dozens of times in a row.

I plan to rename the local to `notification`. It matches the type name without the suffix and reads naturally at each getter call. I considered a shorter name like `response`, but that is vague in a class that probably deals with network responses elsewhere. Mirroring the domain concept is clearer. I also considered pulling the extras into a helper or a Parcelable. That would be a real structural change, and the intent here is a rename only, so I leave the shape alone.

The rename is purely local to the anonymous class method, so there is no risk of shadowing a field unless the activity already declares something called `notification`. I still need to check the enclosing class for a member by that name. If one exists, the local would silently hide it inside the method. That is harmless here, since the method only uses the local, but it is worth confirming. The intent extra keys stay exactly as they are: "parentId", "childName", "taskImage", "remindBefore" and so on. UpdateTaskActivity presumably reads them by those strings, and the Log.e tag "NotificationResponse" is unchanged too.

This is part of a broader naming pass. In MatrixFragment, the fab intent currently named `matrix` becomes `intent`. The orientation flag `vin` becomes `typeView`, and the dialog local becomes `taskNoteDialog` to match its type. In TaskDetailDialog the field `itr` becomes `taskItem`. In ContentProviderActivity the field `contentProviderModel` becomes `myInstallApp`, since it actually holds an InstallAppModel. The icon click there also calls a method named `iconPickerDialog` instead of `addSubCategory`, so that method's declaration has to be renamed in step. Any other references to the renamed members need updating, which the compiler will flag.

Edge cases are minimal for a rename. The one thing to be careful of is to rename each usage inside the handler and no key string. A stray find-and-replace could alter a key and silently break the receiving activity, because putExtra/getExtra mismatches do not fail at compile time. I will check each key string by hand after the edit.

For testing, a test should pin down that tapping a notification launches UpdateTaskActivity carrying the full set of extras. Every key should map to the corresponding NotificationResponse getter value, for example that "taskName" carries getTitle() and "appUri" carries getUrl(). An intent-capturing test (Espresso Intents or Robolectric's shadow activity) with a populated NotificationResponse would confirm the rename changed nothing observable.